The course sort list misbehaves. After the "没有更多数据" (no more data) toast, later load-more requests ask for the wrong page. Tapping a course after logging in mid-session still behaves as if the old login state applies. Paging and course opening should follow the real current state.

The comment on curPageNo says it mirrors pageNo so that a failed load can put pageNo back. Today curPageNo starts at 0, so a rollback before any successful page would set pageNo to a page that probably does not exist, since numbering looks 1-based. Starting it at 1 matches the first page. In showCourseNoData, when allLists already has items, the code shows the list and the "no more data" toast but leaves pageNo as it is. If pageNo was advanced before the request, which I think is likely, the next pull keeps skipping ahead. Setting pageNo back to curPageNo there keeps the two in step. The empty-list branch I leave alone for now, but it still needs a look.

In the item click handler, the checks on buyState and publicState also use userId, which was probably read once at startup. That goes stale if the user logs in or out while this screen is open. Reading it again from the "settings" preferences at click time is cheaper and more reliable than wiring a refresh into onResume. Tests should check that repeated load-more calls at the end of the list request the same page, and that a click after a login change uses the new userid.